The feedback screen's crash-log upload chains RxJava calls through opaque short names (`j.l`, `.m`, `.a`) and imports `io.reactivex.j`. These do not match the library's public API, so the code is hard to read and probably won't build against the real RxJava artifact. It should use the standard RxJava names.

In `uploadWithCrashLog`, the code wraps the `uploadFiles` list in a single-item stream with `j.l`. It maps it with `.m`, where it looks up the crash dir through `CrashHandler.getCrashDir` and, if the dir exists, does the zip work under a random UUID name. It then subscribes with `.a` using a `SubscribeObserver` whose `onNext` calls `callback.invoke()`. The javadoc says the callback also runs on error, so feedback still goes out if zipping fails. I don't need to change that logic. The only problem is that the names `j`, `l`, `m` and `a` are unclear and don't line up with the RxJava 2 surface the rest of the project uses. So I swap in `Observable` for `j`, `just` for `l`, `map` for `m` and `subscribe` for `a`, and fix the import.

The same renaming has to happen at every other call site that uses these names. That includes `.v(a_2.b())`, which becomes `subscribeOn(Schedulers.io())`, and `.n(...)`, which becomes `observeOn(...)` on the main thread. Otherwise the build breaks. There is no scheduler here, and I leave it that way. A test should check that the callback fires both when the crash dir exists and when it is missing.